Both camera control services pick camera commands by switching on bare action numbers 0 to 4, so readers have to guess which number means recording, time-lapse or a snapshot. The action codes should read by name, with every action still sending exactly the same command as today.

Right now the Bluetooth service's switch on Action maps literal 0 through 4 to the video start and stop, time-lapse start and stop, and snapshot BLE commands. Case 5 and the default follow after that. WifiControlService has the same kind of switch with the same 0 to 4 literals. Both classes implement Constans, so named action constants placed there (RECORD_ON, RECORD_OFF, PHOTO_LAPSE_ON, PHOTO_LAPSE_OFF, PHOTO_SINGLE) can be used in both switches without qualification. Changing both services together keeps them agreeing on one meaning per action, instead of each keeping its own magic numbers.

The risk is a silent change in behaviour. The constants must be compile-time int values, or they cannot be case labels, and they must equal 0 through 4 in the same order. I'm leaving case 5 as it is. Callers that still pass raw numbers probably keep working, but they deserve a look. A test should check that each action produces the same CMD as before, in both services, and that an action outside the handled range still leaves CMD at 0.